Rotating the main screen, or any other recreation of it, currently stacks a second equalizer on top of the restored one. Each further restart of the screen also builds up extra third-party-apps dialogs. Separately, the ad lifecycle is scrambled: ads get resumed when the screen pauses, destroyed when it resumes, and only paused when it is destroyed. After a recreation there should be exactly one equalizer, and ads should follow the screen's lifecycle properly.

In onCreate I unconditionally create an EqualizerFragment and add it to fragmentContainer. After a configuration change, the fragment manager already brings back the previous fragment from saved state, so the new add duplicates it. I could look the fragment up by tag or container id instead, but the usual approach is enough here: only add it when savedInstanceState is null. The ad calls in onPause, onResume and onDestroy are plainly mismatched: resume sits in onPause, destroy in onResume, pause in onDestroy. I'll map them to pause, resume and destroy respectively. Destroying ads on every resume probably left the ad view unusable after the first return to the screen.

onStart attaches a new observer to getViewModel().getRefreshSignal() on every start. An observer registered with the activity as owner stays alive through stop and start, so each restart probably adds another one, and every event then builds several dialogs. I'll call removeObservers(this) before observing so that only one remains, and I'll update the comment. A Robolectric test should build the activity, set it up, recreate it, and assert that exactly one EqualizerFragment is in the support fragment manager. The observer and ad fixes may deserve their own tests later.